In the wallet top-up list, the "check status" area and its button sometimes appear on rows that should not have them. This happens after scrolling, because rows get reused. Rows that do not meet the condition for a status check should never show these controls. Otherwise users see stray buttons on the wrong top-ups.

In the bind method of WalletTopupAdapter, one branch hides orderIdLayout and makes checkStatusLayout and checkStatusButton visible. When the condition fails, nothing sets their visibility at all. RecyclerView recycles view holders, so a holder that was once bound to a row needing a status check keeps those views visible when it is later bound to a row that does not. That is the cause of the stray buttons. The fix is to add an else branch that sets both checkStatusLayout and checkStatusButton to GONE, so every bind states their visibility explicitly.

The other approach would be to reset visibility at the top of the bind before the condition runs. Adding the else is more local and easier to read. I'll leave orderIdLayout alone because the lines here don't show whether another path shows it again. It probably needs a look for the same recycling problem. The click listener is still attached either way, which is harmless while the button is GONE.

A test should bind one holder first to a row that meets the condition and then to one that does not. It should check that both views end up GONE.